The category sort menu cannot be shown yet, because the home content lambda only handles its icon and tab kinds. Now that the category UI provides a working sort-order menu, the sort menu kind and the constructor that builds it should be available again, so screens can open the menu and pick a sort order.

Right now HomeContentLambda only dispatches kinds 3 through 5. The sort-menu case (kind 0) and its seven-argument constructor sit in the parked file with the other unbuilt kinds. They wait there because CategoryUi.SortOrderMenu did not exist yet. CategoryUi now takes Kotlin function types and a real Composer, so I can bring case 0 back. When I move it, I change its types to match. onSelect becomes a Function1 instead of ValueCallback, and the constructor's callback parameter becomes Function. The changed-flags update goes through v91.e0, which is probably the same updater under an unclear name. The number | 1 behaviour stays as it is, with bit 0 forced on so 6 becomes 7. The case still returns Unit.

The constructor has to come back as well. The default kind uses the same layout, and its comment still says that kind 0 or anything above 8 may be passed. The parked file's header must then stop listing kind 0 among the moved kinds. A test should build the lambda with kind 0 and a given number, invoke it, and check two things: SortOrderMenu receives the stored fields and flags equal to the updated number | 1, and the result is Unit.